The binding implementation classes in cn.com.elradex.mine.editInfo.databinding refer to view ids through an imported class named R$id. Examples are FragmentMineLoveTestDeclarationBindingImpl and its siblings. That form is unusual for source code and does not match how Android resources are normally referenced. The ids should be reached through the module's ordinary R class, as R.id.something. The static id-to-slot mappings should stay exactly as they are. The binding classes should then read like normal source and compile against the standard generated resource class.

Right now each static initializer fills a SparseIntArray with entries such as R$id.include_love_test_bottom mapped to slot 1. In FragmentMineLoveTestDeclarationBindingImpl the entries run through R$id.mine_loading_ll at slot 9. The class gets R$id from a direct import of cn.com.elradex.mine.editInfo.R$id. A `$` in that name is unclear in hand-written Java, and in ordinary source the nested id class is written R.id. It probably does not resolve cleanly against the module's resource class.

The simplest fix is to import cn.com.elradex.mine.editInfo.R and write every reference as R.id.name. Every id name and every slot number stays as it is. Importing the nested class as R.id would also work. But R.id is the idiom the rest of an Android codebase uses, and a single R import also covers any later use of other resource types.

The same edit is needed in the sibling binding classes: FragmentMineLabelsSettingBindingImpl, FragmentMineEditInfoBindingImpl, FragmentMineInterestDetailBindingImpl, FragmentMineInterestSelectBindingImpl and MineDeclarationItemLayoutBindingImpl. Other binding classes in the package probably need it too. I keep the indices untouched because the constructors cast elements of the mapBindings array by position, so any shift would break the casts. A useful test inflates each layout through its binding and checks that every bound field is non-null and has the expected view type. That confirms each id still lands in the slot its constructor expects.